RxBus event IDs are scattered through the app as bare integer literals such as 600000, 500000 and 40001, each repeated at the posting site and the listening site. They are hard to read and easy to mistype, which silently breaks communication between adapters and activities. Each event ID should have one shared, named definition.

Right now NewStudentActivity's onMainEvent switches on the bus id and handles case 600000 by casting the event item to a NewStudent. NewStudentAdapter posts that same 600000 literal when a row is clicked. Nothing ties the two numbers together except a comment. The other pairs follow the same pattern: 500000 for check batches, 500001 and 500002 for military training and personal bed confirmation, and 400xx for the list refreshes. A typo on either side produces no error, and the listener simply never fires.

I'm collecting these IDs as named static constants in the shared Constants class in util, and having every poster and listener refer to them. An enum would fit badly, because MyEvent takes a numeric id and NewStudentActivity uses it as a switch label. The constants must therefore be compile-time ints so that case Constants.JUMPMAP still compiles. The values must stay what they are today. Some posting sites may not be updated yet, and those still need a look. A check should confirm that each constant equals the literal it replaces.